Finishing a practice set behaves oddly in three ways. Closing the result screen does not go straight home: the user lands back in the finished test, gets a "Leave the test?" prompt, confirms, and then has to press back again. The result screen's "next set" button always offers to watch an ad, even when the user is not on a trial. And reopening the same kind forgets the question count just picked, so it falls back to the default. Closing should return home in one tap, the button should read "Next" outside a trial, and the picked count should be kept.

Today the practice flow leaves the finished test on the back stack. The tests show the cost: after a result, each one has to tap ic_close, press back, confirm "OK" on the leave dialog, wait, and press back again before the home list with 110001 and 110002 is usable. The result button of kind 2 in PartResultLambda is also fixed to ads_prompt_label, so it says "Watch ad" whatever the user's state. On top of that, QuizViewModel holds questionCount as its own state starting at 0, while the description screen's Java code reads and writes currentPage for the same idea. The two never meet, so the count picked on one visit is not there on the next.

The smallest fix for the count is to make questionCount the same object as currentPage in the constructor rather than trying to copy values back and forth. That leaves only one source of truth, and both the Kotlin fragment and the Java description code keep using the names they already use. For the description fragment, I want a loaded practice to go through PartDescriptionObserver(this, 2) instead of assigning practice.value directly. That way it is shown and its count is kept the same way the other path already handles it. For the label, I pick button_next unless fragment.watchAdsToTrial is set, and I leave the other cases alone. Closing from the result has to drop the finished test so home comes back without the leave prompt. That work lives in other files and still needs a careful look so that closing during a running test still asks first.

An edge case is a count of 0 before any pick. Aliasing means currentPage's starting value now also applies to questionCount, which I should check is the intended default. Another is history: reopening a past result through "50%" must still work after the shorter close path.

In PracticeTest, I shorten every close sequence to ic_close plus a wait. In the first flow I pin that the result shows "Next" and not "Watch ad", and that closing reaches home with [110001] and no "Leave the test?". Reopening 110001 should then show "2" and not "10", which shows the picked count survived the visit.